The login module's screens each watch the soft keyboard through a different helper: the registration fragment uses one, the code login and password login fragments use another, the pay-password reset activity and the nickname dialog use two more. Each has its own listener names and setter. We want every screen to go through the single soft-keyboard state helper that the utilities library now offers, with the same opened and closed callbacks. That way the keyboard-driven focus highlighting behaves and reads the same everywhere, and the older helpers stop being depended on.

In the registration fragment, a `KeyboardStateHelper` is attached to `binding.llRoot` through `setListener`. The `onKeyboardShown(height)` callback sets the phone or code highlight from whichever field both has focus and is focusable. The `onKeyboardHidden()` callback clears each flag that is set. The logic is right. The problem is the dependency. Sibling screens each use their own variant: `KeyboardHeightObserver`, `KeyboardVisibilityHelper` and `SoftKeyboardWatcher`. The shared utilities now expose `SoftKeyboardStateHelper`, which has `addSoftKeyboardStateListener` and a `SoftKeyboardStateListener` with `onSoftKeyboardOpened(height)` and `onSoftKeyboardClosed()`.

I'll switch the import, the constructor and the registration call, and rename the two overrides. The callback bodies don't change, so the highlighting rules stay exactly as they are, including clearing every highlight on close even while a field keeps focus. I'm not writing a local adapter to keep the old name alive. That would keep four APIs around for one job. The other login screens and the nickname dialog get the same swap. The utilities library also renamed other helpers: click binding becomes `C`, the toast call becomes `show`, the countdown call becomes `startCountDown`, and the loading dialog call becomes `showLoading`. So in this fragment the four `setOnClick` calls on `tvButton`, `tvCode`, `llProtocol` and `tvBack` need to become `C`. `C` is terse and unclear as a name, but it is what the base class now provides.

The word "add" in the new method suggests the helper may accept several listeners. I should check that it doesn't fire on attach with a stale state. I also need to confirm that the opened callback still receives a height and still fires once per transition. A test should open and close the keyboard with focus in each field and confirm the highlight flags follow the same rules as before. It should also check that all four click targets still respond.